In the Unicode-property-escape patching of ServerUpdater, the local that holds a patch value is named `sets`. That suggests a collection of sets, but it is actually the replacement string spliced into the output. Rename it so the loop reads clearly for whoever next maintains this patcher.

The loop scans the text for property escapes and takes each `key` substring. It looks up `UNICODE_PATCHES[key]` and throws an IOException when no patch exists. When `insideCharClass` reports that the escape already sits inside a `[...]` class, it strips the leading `[` and trailing `]` from the value to avoid nesting character classes. Then it appends the value to `sb`. The local holding that value is called `sets`. The value is a single regex fragment that gets appended, so the name misleads. I'll call it `replacement`, which matches its role in every use.

This is a pure rename. The lookup, the error message, the bracket stripping and the append stay as they are, so behaviour does not change and no new test is strictly needed. An existing test probably still deserves a check that a property escape inside a character class comes out unbracketed and one outside keeps its brackets. A few other files get the same kind of naming cleanup, but nothing here depends on them.